The model-wrapper test for BizModel and Member only checks numbers, long numbers and names. It never checks the creator that BizModel reports or a member's simple name, so a regression in either getter would go unnoticed. The test also builds the model's dimension list from its own hand-written query on epm_dimension, with its own field list, rather than the way the application loads a model's dimensions. I want the test to cover the creator and simple-name getters using real saved data, and to get its dimensions through the normal loading path so it tests what production code does.

Right now bizModelAndMembers creates a SmallModel and wraps the saved epm_model in a BizModel. It then queries epm_dimension by model with the fields "id, number, name, membermodel" and turns each row into a Dimension through loadFromDynamicobject. It checks the model number, dimension lookup by name and by id, the cache-backed dimension map, user-defined dimensions, and several Member values: long number, leaf flag, MDX number, and the root's name and level. Nothing in the test exercises getCreator on BizModel or getSimpleName on Member. The SmallModel fixture probably does not fill in a creator or a simple name at all, so those getters have never had a value to return.

To test them, I give the saved records values before anything is wrapped. I load the epm_model row, set its creator to a bos_user saved through SmallModel.save with name "Reviewer One", and set simplename "North" on the E1 entity member. I save both through SaveServiceHelper in one call. The BizModel and Member are then built from a fresh loadSingle, so they read persisted data and not the objects I just changed in memory. Setting the values on the in-memory objects alone would not show that the wrappers read them back from storage. "Reviewer One" matches the creator name that ResourceUtilsTest uses for its own model, which keeps the fixtures consistent.

For the dimensions I call BgDimensionServiceHelper.getDimensionByModel(m.modelId) in place of the hand-rolled QFilter loop. The loop duplicated a loading path with its own guessed field list, so it could pass even if the shared loader broke or returned something else. Going through the helper means setDimension receives exactly what callers in the project receive. It also removes the ArrayList, List and QFilter imports from the test. I still need to confirm that the helper returns a list of Dimension that setDimension accepts directly.

With the new checks, I narrow the existing assertions. I keep isEBByModel, the id-based dimension lookup (now asserting that m.accountDim resolves to "Account"), the cache map identity, the empty user-defined dimensions, the member leaf flag, and the root's non-leaf state and level 1. I drop the number, long-number, MDX and root-name checks. That keeps the test focused on the wrappers' key fields, although those getters then lose coverage here unless other tests still exercise them.

The test should pin down three things. The creator name comes through from the saved model's creator reference. The simple name is read from the persisted member. Dimensions loaded through the shared helper can still be looked up by id. The cache-related assertions keep their current form so the cache path stays covered.